The two mode accessors on AbstractLayouter, flagA() and flagB(), have meaningless names. Every caller, including the distance helpers here, reads a local boolean from them without any hint of what it stands for. The accessors should carry descriptive names so readers know which layout mode is being consulted. Behaviour must stay exactly the same, and every caller across the layout code has to follow the rename.

In this distance helper file, toAxisRect, rectToPolygonDistance and shapeToPointDistance read AbstractLayouter.flagA() into a local, and the point-to-segment routine reads flagB(). The other files do the same: NodeBounds, RoutingContext and EdgeRouter2. The names say nothing, and in the code here the local `flag` goes unused in the parts I can see, which makes them harder still to reason about. I am renaming flagA to isStrictMode and flagB to isLenient, because those describe the two modes. A pure rename keeps the returned values identical, and the Java compiler will flag any caller I miss. I could keep the old names as deprecated delegates, but that would leave both spellings alive across the codebase, so I prefer a clean cutover.

The accessor declarations in AbstractLayouter must change along with every call site. The same pass also touches other renames in sibling files: edgeIterator to outEdges, firstEdge to firstOutEdge, SlotTable.get to valueAt, and PropertyMaps to Factory. Those declarations need a look too. Since nothing about the logic changes, the check is that the project compiles and the existing distance and routing tests still pass unchanged.